The card screen does not bind its views: its @BindView fields give no view IDs, so they are never linked to the layout. Its result callback also uses the old name rather than the one its base class now calls, so the screen never gets the registered-cards response. Both need fixing so the list and empty state work again.

Right now CardFragment declares segmentedButtonGroup, btnAction, llContainer, rvCart and llEmptyState with a bare @BindView. Without an ID, Butter Knife has nothing to look up in the layout, so these fields cannot be bound to their views. The class also overrides onRequestResult to catch the REGISTERED_CARDS action. The sibling screens that share this base are being moved to onResponse, so the old name probably no longer matches what ListRequestActivity calls. I need to check that the base now declares onResponse. If it does, this fragment will not compile, or its handler will never run.

The fix follows the other screens. Each binding gets its R.id, named the same as the field, and the override is renamed while the signature and body stay the same. I still need to confirm that the layout has IDs with those names, especially rvCart and llEmptyState. The remaining call sites of retry/retryRequest and navigateTo have to be checked too, since the sibling screens move to sendRequest and notifyListeners. A test should open the screen, check that every bound view is non-null, and check that a successful REGISTERED_CARDS response reaches handleRegisteredCardsResponse.